The battle screens (the national war, siege and team dungeon) each reach into the main canvas for the same shared state under different names. The last pointer release, the current screen state, the active battle objects and the centred text anchor each go by several aliases, and some calls also use unclear names. This makes the battle code hard to read and hard to keep consistent, and it invites one screen falling out of step with another. I want one clear name per concept, used the same way in every battle screen, with no change in gameplay or display.

Right now the war screen reads the last pointer release through `MainCanvas.pointerX(MainCanvas.pointerEvent)` and `pointerY`. The team dungeon does the same job with `getTeamX(selectedTeam)`, and the siege battle uses `keyRow(slotKey)` / `keyCol`. All three then pass the coordinates to `UiPainter.showPopupAt` and hit-test the view's `LayoutGroup`. The shared purpose and the matching `-1` sentinel check suggest these are one packed release position read through three sets of names. The screen-state code is split the same way: the war screen reads `MainCanvas.gameState` and the siege screen reads `MainCanvas.screenCode`, and both compare against 31 to decide whether to show a tip or request state 13. The active battle objects sit in `currentWar` and `currentBattle`, which says nothing about which battle is which.

My plan is to fold each concept onto one name. The pointer release becomes `releasePos`, read through `unpackX`/`unpackY`, and the press position is handled the same way with `pressedPos` in the screen builder. The canvas state becomes `currentState`. The two battles become `warBattle` and `siegeBattle`. The centred notice text in the war screen ("观看模式中") and the dungeon prompt both anchor at `centerX`/`centerY` rather than `noticeY`/`labelX`/`labelY`. I'd rather rename than add thin wrappers under the old names, because leaving the aliases in place keeps the very ambiguity I'm removing.

Several widget and builder calls get names that say what they do. `findAt` becomes `hitTest`. `setState(int)` on views and scenes becomes `dispatchEvent`, because callers pass event codes such as 121 and 122, not a state. `ScreenBuilder.activate` becomes `handleItemEvent`, `confirm` becomes `showMessageBox` (its result is still compared to 20), and `setGraphicActive(false)` on units becomes `setMoving(false)`. In `isOfficerRank`, `hero.getRank()` becomes `getVipLevel()`, and the 1-to-4 range check stays as it is. That one needs care. I have to confirm the accessor returns the same field and that only its name changes. Otherwise the officer check would quietly change meaning.

The pointer edge cases matter most. The `-1` checks on both coordinates still guard the popup and hit test. In the screen builder, the press position is still reset to `Integer.MIN_VALUE` after it is consumed, so `unpackX`/`unpackY` have to keep turning that sentinel into `-1` the way the old accessors did. If the three old accessor pairs did not all decode the same packing, merging them would move popups. I need to check that before I delete them. The same goes for `noticeY` and `labelY`. I should make sure they held the same value as `centerY`, or the watch-mode notice and the dungeon prompt will shift on screen.

This reaches beyond the war file. The main canvas declarations, every reader of the old field names, the widget and scene classes with renamed methods, and `PageNavigator` (whose `setD` becomes `setSiegeBattle`) all have to move together. Otherwise the build breaks, and a build break is the useful failure here. A leftover reflective or string-based reference would be worse, so I'll search for the old names across the project.

For testing, the code should compile with no old names left. Then I'd cover the behaviour these paths carry. Tapping a unit in the war and siege views should select it and fire the item event. Leaving a war in watch mode should clear `warBattle` and request state 13, even when the state is 31, because leaving ends the war with `false`. A hero with VIP level 1 through 4 should count as an officer, and level 0 or 5 should not. The watch-mode notice should still draw centred where it did before.